The first-use profile screen forgets what the user picked when it is rotated or recreated. It goes back to imperial units, 180 cm, 78 kg and a 75 stride, and it can show texts that do not match what is stored. A press that starts on a value and is dragged off before release still acts as a tap. A large cropped photo chosen as the avatar may not be stored within 1.5 MB, and the save can hang. Picks should survive recreation, only real taps should count, and the avatar should always save at a bounded size.

Today FistInputInfomation's onCreate writes defaults to PreferenceStore every time it runs: USER_UNIT_IS_MILE set to true, USER_HEIGHT_UNIT 0, USER_HEIGHT_CM 180, USER_WEIGHT_KG 78, and later USER_STRIDE_LENGHT 75. It then sets the stride text in inches. Because nothing checks whether the activity is being recreated, a rotation wipes whatever the user picked. The comment even says the screen resets "whatever the user picked earlier". Resetting is right on a fresh open. It is wrong on recreation, so I will guard both write blocks on savedInstanceState being null, and rely on saved state to bring the texts back as they were shown. The stride text matters here. After a switch to metric and a rotation, the line in onCreate would show inches again, but the user last saw "75  cm", so the restored text has to win.

I also want the unit toggle to be a clean round trip. Switching to metric and back with no new pick should give the same height and weight texts as the stored 180 cm and 78 kg. The metric branch formats weight from USER_WEIGHT_KG with "#.#". I still need to check that the imperial branch produces the texts the screen showed at first, because a mismatch there means a double toggle changes what the user sees.

For the tap problem, the unit value reacts to a release even when the finger has left the view. The stock View click logic drops a press only on a move outside the bounds, so this probably comes from custom touch handling on these values, or from a click posted on down. That still needs a look. The fix is for the release to count only when it lands inside the view. A press and release at the same point must still toggle the unit.

The avatar path in ChangeImageUserActivity compresses the cropped bitmap into a blob stored under "IMAGE_USER_CHOOSED", and sets IS_DEF_USER_IMAGE to false. A photo that stays large under JPEG can probably either be stored above the limit or drive the compression loop forever if the quality steps never get under the target. I want the stored size to be at most 1,500,000 bytes for any input, and the loop to always end, for example by also scaling the image down once quality alone is not enough.

The tests pin these down. For recreation, I use an ActivityController. I toggle the units twice and compare the texts, then switch to metric, pick 165 in the height picker, confirm, and recreate. After that I expect "165.0 cm", "kg, cm, km", "75  cm", 165 stored and the mile flag false. For touch, I dispatch a down at (2, 2) and an up 50 pixels below the view's height, idle the looper, and expect the unit text unchanged; then a down and up in place should switch it to metric. The idling covers a click that is posted rather than run at once.

The avatar test needs GraphicsMode NATIVE so that compression sizes are real. I write a 2000-pixel square PNG of seeded random noise, which stays over 1.5 MB even at quality 95. I grant the camera permission so chooseImage starts its pick activity, and answer that activity with the file's Uri. Then I tap crop and check that customCheck is set and cropContainer is gone. OK is pressed on a daemon thread joined for 60 seconds, so a compression that never ends fails the test instead of hanging the suite. Finally I assert the flag and the blob size bounds.